The maintenance detail sheet class in app.sheet is named DatePickerState2. The name says nothing about what the class is: a bottom sheet that shows a saved or editable maintenance revision, with its odometer field and parts list. Readers of listeners, adapters, tests and comments keep tripping over it. The class should carry a name that matches its role, everywhere it is referenced, with no change in behaviour.

In this TextWatcher, every kind other than the explicit branches falls into the else branch. That branch casts ref to DatePickerState2 and reaches its binding's odometerInput. It strips dots from the text, formats the result through the class's static formatCode, and writes the text back with the listener detached. Then it puts the cursor at the end, or at 0 when the text is empty. That logic is fine. The only problem is the class name, which suggests a date picker state rather than the maintenance detail sheet. I'm renaming the class itself to MaintenanceDetailSheet rather than adding an alias or a wrapper type. A typealias would leave two names in use and keep the confusion alive.

Since the cast, the import and the static formatCode call all name the type directly, each reference has to move in the same step. Otherwise the build breaks. That covers the click, touch, focus, editor-action and car-part listeners, the adapter constructor and its cast, SwitchLambda, LinkClickListener, TagCancelCallback, comments in the binding and listener classes, and the dashboard test's local variable. I should still grep for string or reflective uses of the old name. The existing dashboard test, which opens a revision and checks that the sheet is showing, should keep passing unchanged apart from the type name.